The GraphQL adapters in graphql.adapters, PriceRangeAdapter among them, are built against an in-house set of API, JSON, null-check and list-helper packages. The rest of the project is moving to the Apollo Kotlin (apollo3) runtime, and these adapters need to run on that runtime's adapter contract, JSON reader/writer and built-in scalar adapters. Wire behaviour must not change: the same field names, the same required "maxYValue" then "minYValue" order, and the same failure when a field is missing. If the adapters are left behind, they cannot be plugged into the generated apollo3 code.

Right now PriceRangeAdapter implements api.JsonAdapter. It reads through json.JsonReader and json.JsonWriter, delegates each double to JsonAdapters.DOUBLE, checks parameters with checks.Equality, and builds RESPONSE_NAMES with ListUtils.listOf. The fromJson loop calls selectName against RESPONSE_NAMES. Index 0 fills d (max) and index 1 fills d2 (min). Any other index means the object is finished: both values are null-checked and a PriceRange(max, min) is returned. toJson writes "maxYValue" and then "minYValue" through the same double adapter.

The need comes from the move to apollo3, not from a bug in this class. Apollo's runtime expects com.apollographql.apollo3.api.Adapter with fromJson and toJson taking its own JsonReader, JsonWriter and CustomScalarAdapters. The built-in scalars live on Adapters, here Adapters.DoubleAdapter. Apollo's reader and writer can throw IOException, so both overrides need to declare throws IOException to compile in Java.

I'm keeping the logic exactly as it is and only swapping the collaborators. For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and for the name list kotlin.collections.CollectionsKt.listOf. These are the Kotlin stdlib equivalents that the apollo3 artifacts already pull in, so they add no new dependency and keep the class in the same style as Kotlin-generated adapters. I could rewrite the class in Kotlin or use ObjectAdapter/obj() wrappers, but that would mean restructuring many files at once. A mechanical port is easier to review. I am importing ObjectAdapter alongside the other apollo3 types, but it is not used in this class yet.

The order of the constructor arguments is the edge case to guard. Both values are doubles, so swapping d and d2 would still compile and would silently invert the range. The existing comment already warns about this, and I'm leaving the index-to-variable mapping untouched. Missing-field behaviour also depends on Intrinsics.checkNotNull throwing on null the way Equality.checkNotNull did. It does throw, but the exception type and message probably differ, so any caller matching on the old message needs a look. Unknown names still end the loop, the same as before. That rests on apollo3's selectName returning a non-0/1 index, which probably means -1 for an unknown name and needs checking. Whether it also consumes or skips the unknown value needs checking against apollo3 too.

The same port applies to the sibling adapters: MonthlyValueAdapter, MonthlyValueAdapter2 and DepreciationItemAdapter. DepreciationItemAdapter's list fields go from collection.ListJsonAdapter to apollo3's ListAdapter. Both MonthlyValueAdapter classes reverse the JSON order in their constructor calls, months first in JSON but the value first in the constructor, and that mapping must survive too. Call sites that reference the old JsonAdapter type, and the build dependencies that bring in apollo3 and the Kotlin stdlib, probably need updating as well.

Tests should round-trip a PriceRange through apollo3's buffered JSON reader and writer. They should assert that maxYValue and minYValue land in the right fields even when the JSON lists minYValue first, and that toJson emits maxYValue before minYValue. A payload missing either field should fail in the null check. Similar round-trip tests for the depreciation adapters would pin down their reversed constructor order.